The bar message view misbehaves in three ways. When messages change quickly, the wrong (stale) one can appear after the slide-out. Swiping up can reveal an empty bar when no message is set. Saved-state array creation ignores the requested size. All three should just work.

When a different message arrives, the view slides the old one out and, in the end action of animateOut, renders the `message` captured when that animation was started. If another message arrives while the slide-out is still running, the end action still renders the captured value, which may no longer be the latest. Reading `currentMessage ?: message` at the moment the action runs renders whatever is current. The captured value stays as a fallback in case `currentMessage` is null by then. I am probably assuming `currentMessage` is assigned before animateOut is called; I should check that.

`onSwipe` UP calls show() whenever the bar is hidden, even if nothing was ever set. Guarding on `currentMessage != null` stops that. The DOWN branch stays as it is.

Separately, `newArray` in the SavedState creator returns `arrayOfNulls(0)`, which breaks the Parcelable contract. It should return `arrayOfNulls(size)`.

Tests should cover:
- two quick message changes during the slide-out ending on the latest message;
- a swipe up with no message leaving the bar hidden;
- `newArray(n)` having length n.